The class that stores the people a user has selected talks to its greenDAO DAO and query builder through single-letter methods (g(), a(), d(), e(), f(), i(), b(), c()) and an unclear builder type, dfi. What each call does, whether insert, replace, delete, count or list, cannot be read from the code. The calls should use the library's named DAO and QueryBuilder API, as the other persistence helpers are being moved to. Clearing the table inside replaceAll should also drop the stale cached entities. Add, update, the blocked filter and the count must behave as they do now.

Right now every database touch in SelectedPeopleManager goes through a method whose name says nothing. addPerson passes one entity to c(). updatePerson builds a query with g(), filters on userId with a(), and calls d() on an entity only when e() is greater than zero. getSelectedPeople filters blocked equal to "0" and returns d(). countSelected calls i() on the DAO with no filter, as its comment says. replaceAll clears the table and passes the new entities to b(). clearSelected calls f(). The same names carry different meanings depending on where they are called: a() is a where-clause on a builder but an equality test on a property, and c() takes a single entity in addPerson but a list in clearTable.

The other helpers being converted in this same pass settle the meanings. There, c(entity) becomes insertOrReplace, c(list) becomes deleteInTx, f() becomes deleteAll, e() becomes count, d() on a builder becomes list, and g().b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). I'm using the same mapping here so the persistence classes read the same way. I'm importing QueryBuilder from org.greenrobot.greendao.query for the builder type, and spelling out update, insertInTx, deleteAll and count for the rest. The explicit (Object) casts on eq stay as they are.

clearTable needs more than a rename. Its comment calls it two passes: first a builder-level delete, then the rows still read back are handed to the DAO. In that order the bulk delete runs first, so the later read probably returns nothing, and deleteInTx never gets entities to detach. Entities held in the session's identity scope may then outlive their rows. I'm swapping the order. First I read all rows and pass them to deleteInTx so the session drops them, then I run the builder delete to clear anything left. I'm rewriting the comment to describe that order. I considered just calling deleteAll as clearSelected does, but the two-pass shape is the one this method and its neighbours use, and I'd rather keep it recognisable.

Some edge cases need care. updatePerson must still do nothing when no row matches user_id; the count check guards the update. addPerson must still overwrite an existing row rather than fail on a duplicate key. replaceAll on an empty list should leave an empty table. getSelectedPeople keeps the "0" filter while countSelected stays unfiltered, so the two can disagree on purpose.

Tests should check these points. After replaceAll, getSelectedPeople returns exactly the new non-blocked people, and a lookup by key doesn't hand back a cached entity from before the clear. Adding the same person twice leaves one row. updatePerson on an unknown user_id inserts nothing. countSelected counts blocked rows too. Whether other callers still use the old builder type still needs a look.